A group manager who opens a research work card's menu in a group's message list and picks edit cannot reliably reach the work's edit screen and save changes. Managers should be able to edit the work there and have the saved text replace the kept copy.

In the group's message list, the handler for the card's more button picks between card actions and the message's options, but it probably never sets isManager for the tapped card. The manager's items, edit among them, then depend on stale state. I will set isManager from the user's role in the card's group, using CardTypeUtil.isManagerRole on ContentHelper.MemberRecord.queryRole, right before the menu is built. The edit item leads to NormalActivity.createRepairEditIntent. Its javadoc still says it edits a repair order on PublishRepairFragment, but the method builds an intent for PublishResearchWorkFragment with workAction 2 and msg_id. So I am rewriting the javadoc to name that screen and edit mode and the message types it serves, 1203 and 1306, and folding the body comment into it.

A Robolectric test should follow the whole path. It opens 四年级一班 and taps more on the 投影仪 card. It chooses the execute item and then the research edit option in the dialog. It waits for the publish screen to show the old text, changes the text, priority, category and end time, and saves. It then checks that message 4802 in group 200004 holds the new content.